Several classes carry placeholder names that say nothing about what they do: a numbered editor fragment, a numbered crop callback interface, numbered adapters and a numbered dialog. This makes handlers such as MultiHolder hard to read and easy to wire wrongly. Each of these types should get a descriptive name, and every reference across the app should follow, with no change in behaviour.

MultiHolder is a multi-purpose holder that implements the numbered crop callback interface and several other listener types. It casts its `second` field to the numbered editor fragment in `onValueChanged`, where it sets the end arrow head from the SegmentedSelector's icon. It does the same in `onReady`, where it reaches through an AssetLoadTask to get the fragment. Neither name tells a reader what the type does. The fragment clearly holds the edit options: it exposes `editor`, `applyAction`, `rootView` and `getCurrentText`. The crop interface is a callback for crop results. So I am giving them descriptive names, and the adapter, pager adapter, dialog and shadow listener get the same treatment elsewhere.

This is a pure rename. I am not restructuring the kind-switch dispatch. Doing both at once would mix a mechanical change with a behavioural one. Only the imports, the implements clause and the cast targets in MultiHolder change, and the logic inside those methods stays identical. The same renames have to go into DispatchHandler, SelectionClickListener, ClickHandler and the shadow seek listener, along with any other file that imports the old names and any layout or manifest entries. Any leftover reference in Java code will break the build, which makes those gaps easy to find. Reflection or string-based class lookups, if any exist, still need a look. A build plus the existing editor flows (arrow-head selection, asset tile loading and undo) should confirm that nothing changed at runtime.